DebugLiveProvider imports Observable, AndroidSchedulers and CompositeDisposable under unclear aliases (B_2, a_2, b_2). Anyone reading or changing the debug live status simulation has to map these back to their real types. The imports and every use should refer to the RxJava types by their real names so the class reads plainly. Behavior must stay exactly the same.

Right now the class imports three RxJava 3 types under the aliases B_2, a_2 and b_2. It uses them in two places. disposeOnPause is built as b_2(), which is a CompositeDisposable. onResume adds B_2.interval(0, 500, TimeUnit.MILLISECONDS, a_2.mainThread()) to it, which is Observable.interval on the AndroidSchedulers main thread. These names say nothing about what they are. The plain names don't clash with any other import in the file (Media, LinkedList, TimeUnit), so nothing justifies the aliasing.

My plan is to drop the `as` clauses and swap each alias for the real class name where it is used. The interval arguments, the scheduler and the subscribe body stay exactly as they are, so the timing and threading don't change. The only risk is a leftover alias in the parts of the file I haven't changed. Those would fail to compile, so a build is enough to catch them. No other file depends on these aliases because Kotlin import aliases are file-local. A test doesn't need anything new. The existing behavior of stepping through preferredStatusList is what should still hold.